The Pay My Bill test only checks the statement rows and then pays the current balance. It never checks the option to pay the last statement's balance. We want the test to cover that path. The sheet should offer the previous statement's amount, and the payment should go through with the saved card. Afterwards the current balance should drop by exactly that amount. Without this, a regression in statement-balance payments would pass unnoticed.

The test now waits for a non-zero current balance and asserts a previous statement balance of $198.75. It checks that "Pro shop - tennis balls" appears. Then it opens the pay sheet and taps payCurrentBalance. I want to cover the other choice before that, payStatementBalance. First I'll wait for "Alex’s Bill" so the header has loaded. Then I read the current balance and parse it to a double, stripping the dollar sign and commas. The comment notes the other test may already have paid part of it, so I can't hardcode the starting figure. I open the sheet and assert its statementBalance field shows $198.75. Then I tap payStatementBalance, wait for "Card ending in 1111", and tap buttonPay. After the confirmation I dismiss with OK.

The key assertion is that the new current balance equals the old balance minus 198.75. I format it with Locale.US and a grouping pattern so it matches the app's display, and wait for it rather than checking once, since the refresh is asynchronous. The existing pay-current-balance flow runs afterwards. That is probably still fine because any non-zero remainder is paid off; I need to check that the later assertions don't rely on the original amount. The progress dialog may be asked to show again while its window is still attached, so that guard in the base activity matters here too.